Test helper code spells out fully qualified class names inline, such as java.util.Arrays inside Device.answerPermissions, instead of importing them. This is inconsistent with the rest of the test sources, which use normal imports. It should be tidied so the helpers read like ordinary Java, with no change in behavior.

Device.answerPermissions reads the permissions from the activity's last permission request and fills a results array with the given result code. When that code is PERMISSION_GRANTED, it grants the permissions on the application shadow. Only the fill call names java.util.Arrays in full, while everything else in the file is imported at the top. The fix is to add an import for java.util.Arrays and call Arrays.fill directly. Nothing else in the file needs to change. The same pattern shows up in MainActivityTest, which writes java.lang.reflect.Field inline when it sets ProductKey, so I will import Field there as well.

I will not switch to a wildcard import or move the code into a shared utility, because a plain import is the smallest change that matches the file's style. The new import must not clash with another class named Arrays, and I'm not aware of one here. Behavior stays exactly the same, so no new test is needed. The existing tests that call answerPermissions with both grant and deny results should still compile and pass.